The store statistics test (应用 → 门店统计) only checks that the total-store and new-today counts match what the server holds. It never proves that a store made through the app shows up in the report, or that the report credits the right employee. The test should create a store of its own, open the statistics page, and confirm that the new-store ranking lists the signed-in employee, 张三, with that store among his counted stores. That way the report is tied to real user activity and not only to aggregate numbers.

Today the test signs in, opens the 门店统计 tile from MainActivity, and waits for "门店总量". It then compares the two count views, tv_total_store_count_value and tv_number_new_store_value, against the server's Store records and the ones created today. Those numbers can match even when the server data was seeded and the app never produced any of it. The ranking part of the page is never looked at.

I want the test to make its own store first, reusing StoreListTest.createStore with a name made unique by System.nanoTime(). I then look up that store's ID in the server store by Name. Because the new store is created before the counts are read, the existing assertions on total and new-today still hold, and they now include it. To open the report I use the openVisitTile overload that takes only the tile name, as the visit analysis test does. I haven't confirmed that this overload handles signing in on its own, so that still needs a check in AppRun. Probably createStore has already signed in.

For the ranking I prefer to find the bound row object and not match on-screen text. Patrol.row walks the decor view for a GetNewStoreRank whose EmployeeName equals Store.EMPLOYEE_NAME and whose StoreIDs contains my id. Matching on the id, not a count, keeps the check stable when other tests also add stores today. I wait for the row with waitUntil, because the ranking loads asynchronously after the counts. The tests should pin down that the ranking credits the creator with the store just made, while the totals stay consistent.